FlowSuspendContinuation is written against placeholder types: ContinuationImpl2, SuspendingOperation, Coordinator. When it resumes, it re-enters a generic run method. It should be tied to the real Kotlin coroutine base and to the animation state that owns it. Then it compiles against the actual libraries and resumes the right suspend function.

Right now FlowSuspendContinuation extends ContinuationImpl2 and keeps a SuspendingOperation owner and a Coordinator lambdaRef. In invokeSuspend it stores the result and sets the sign bit of resultLabel, which marks the call as a resumption. Then it calls owner.run(null, null, this). The frame is meant to belong to the suspend animateToZero on UpdatableAnimationState, so the placeholder owner and method name are wrong for it. Sibling continuation frames in app.reader are moving the same way, onto kotlin.coroutines.jvm.internal.ContinuationImpl and real owners such as PooledConnection and AwaitPointerEventScope. I keep this one consistent with them.

I change the superclass and the constructor parameter to ContinuationImpl, the owner to UpdatableAnimationState, and lambdaRef to kotlin.Function. lambdaRef holds whatever lambda animateToZero receives, so the broader type avoids guessing its arity. stateRef stays Function0. The sign-bit marking stays as it is, and only the re-entry target becomes animateToZero. Callers that build this frame still need a look, to make sure they pass the right owner. A test should check that resuming sets the high bit without clearing the lower label bits, and that resumption reaches animateToZero with this continuation.